The recent-favorite anime fragment does not build against the real AndroidX Fragment and Volley APIs. It calls context, activity and lifecycle members, plus a request-queue method and error/queue types, under names those libraries do not provide. It also uses an anime-parser entry point that seems wrong for a detail page. As a result, the episode list, the watched-episode sync and the player choice on resume cannot work. Make the fragment compile and behave like its sibling fragments: restore the player selection on resume, load and mark episodes, and open the chosen video player.

The fragment reads the "RECENT_ANIME_FAVORITE" URL from AnimePrefs and loads the anime detail document. It fills an episode list through AnimeHomeAdapter and, when a "USERNAME" is stored, asks the listepisodes endpoint which episodes were watched. Clicking an episode goes through ActionGate, and the saved "KEY_SELECT_PLAYER" value then decides between Video1Activity and Video2Activity. Every place that needs a Context calls ழ(), the gate receives Ǹ(), requests are queued with requestQueue.ഓ(...), the queue field is typed ud37, and the error callback takes a u728. These names are unclear and are not the AndroidX or Volley API surface. The lifecycle override is ಡ(), which calls super.ಡ().

That override is the most serious problem. Even if it resolved, the framework calls onResume, not ಡ(). So the block that defaults the radio group to rb_player1 and writes player1Value when no player is saved would never run. The same goes for the block that re-checks the saved choice. The other names simply keep the class from compiling against Fragment, RequestQueue and VolleyError.

I could keep the odd names and provide them through a base class or wrappers. I would rather use the framework names directly. EpisodeFragment and FavoriteFagment are being moved to getContext(), getActivity(), onResume(), ActionGate, RequestQueue and VolleyError at the same time, and one vocabulary across these fragments is easier to read than a private alias layer. Concretely, ழ() becomes getContext(), Ǹ() becomes getActivity() for ActionGate.proceed, ಡ() becomes onResume(), ഓ becomes add, and the imports switch to com.android.volley's VolleyError and RequestQueue.

The detail load currently calls AnimeParser.parseAnime(document, recentAnimeUrl). This screen wants the full detail record, with title and episodes. I'll call parseDetail instead, and I still need to confirm in AnimeParser that parseDetail exists with that signature and returns an Anime. EpisodeFragment now reads RecentAnimeFavoriteFragment.player1Value and player2Value where it used PLAYER_ONE and PLAYER_TWO before. Those fields therefore probably have to be static and visible to that class, which needs a check. The other fragments also move from AnimePrefs.getString to getString2, so the same prefs accessor is used everywhere.

For edge cases, the empty-username path should still add the unmarked list straight to the adapter. An UnsupportedEncodingException and the Volley error callback (onEpisodeListError) should also fall back to showing the raw list, so a failing backend never leaves the list empty. getContext() can return null once the fragment is detached, for example in the network callbacks or the delayed Handler post after onLoaded. That timing still needs a look, because the old accessors may have behaved differently there.

A test should pin down onResume. With no saved player, it should check rb_player1 and save player1Value. With player1Value saved, it should check rb_player1, and with anything else it should check rb_player2. Changing the radio group should write the matching value. Clicking an episode should start Video1Activity or Video2Activity to match the saved value, with the "url" extra set. Finally, loadEpisodes should add the list unchanged when there is no username or when the request fails.